Several classes and objects in the settings UI code have names that say nothing true about what they do. An object that only returns the accent colour for a row's value is called `ComposeDefaults`. The radio-choice list's rows and options are named after channels or array lists. A guide-source on/off switch is called `VideoQualitySelector`, and the update-flow event interface has an unclear name. Anyone reading or changing these screens is misled. I want each of these names to describe its actual role, with behaviour left exactly as it is, so the settings code can be maintained without guesswork.

Everything in this file already works. The problem is only that the names contradict the doc comments above them. `ComposeDefaults.colors()` returns `ColorScheme.primary()`, and its comment calls it the colour of a settings row's value, the accent. `ItemRowUtils.renderRow` lays out one row of a single-choice list: a full-width clickable `Row` with padding. `SingleArrayList` is just the ordered options of that list. `ChannelRowContent` draws a `RadioButton` for option `index` and shows its label. `ChannelSelectAction` passes the index to `onSelect` and sets `open.value` to false. `PlaylistsAction` sets `open` to true to start a rename. `StateAction` sets `confirm` to true to ask about a delete. `VideoQualitySelector` is the switch that adds or drops a guide source for a playlist. None of these has anything to do with channels or video quality, and `ec3` says nothing at all.

I'll rename each one after its documented role. That gives `RowValueColors.accent`, `ChoiceRows.row`, `ChoiceOptions`, `ChoiceRowContent`, `ChoiceSelectAction`, `RenameOpenAction`, `ConfirmDeleteAction`, `GuideSourceSwitch`, and `UpdateFlowEvent` for the event interface. One alternative is to keep the names and lean on the comments, but the callers in `PlaylistSettingsContent` show only the names, so the names have to carry the meaning. Another is to merge the small action classes into lambdas. That would change structure and the `kind` byte handling, and I'd rather not mix that with a pure rename. So I keep every constructor signature, including the `kind: Byte` parameters, the order of arguments and the `@JvmStatic` annotations. Java callers then see the same shape under new names.

Some odd names stay on purpose. `ChoiceRowContent` still implements `ej1`, whose name is unclear to me. Renaming it would reach well beyond this file, so it can wait. The `IntPairEntry` fields `a` through `f` also stay. The unused `dao` and `id` constructor parameters of `ChoiceRowContent` remain as well, because `PlaylistSettingsContent` passes them and dropping them would change the call sites for no gain here.

The call sites have to follow. In `PlaylistSettingsContent`, variant 1 takes and casts the options list, so its constructor parameter and the local in `case 1` become `ChoiceOptions`. The row content is built as `ChoiceRowContent`, and the remembered switch value becomes a `GuideSourceSwitch`. In the same pass I'm tidying the compose helper file. `CloseableUtils` becomes `ComposableLambdas`, and that call site moves with it. The overlapping scope interfaces `ComposeScope` and `RecomposeScope` fold into one `ReceiverScope`, so bodies like `showEpisodesError` in `SettingsComposable` cast to that instead. `UpdateEvent` and any other implementer of `ec3` need to point at the new interface name. Any references in KDoc brackets, such as the `[UpdateEvent]` mention, should still resolve. I'll search the whole project for each old identifier, because Java code reaches these through static calls and a missed one only shows up at compile time.

The edge cases are mostly about not disturbing anything. The colour is still the primary, and the row padding and alignment stay the same. The select action still calls `onSelect` before it closes the list and returns `Unit`. The rename action and the confirm action still only flip their state to true.

Compiling is the main check. Beyond that, a test should pin down the behaviour the new names promise. With N options, the choice list renders N rows. Only the row whose position equals the selected index has its radio button marked. Tapping row i calls the callback with i and sets the open state to false. The rename action opens and the delete action asks for confirmation. The guide-source switch still adds the source when turned on and removes it when turned off.